The traditional-Chinese path in CommentPresenter, and in the other presenters that convert response beans, goes through GsonHelper for the JSON round trip. The conversion should rely on the standard Gson library directly, so this path no longer depends on that wrapper and behaves the same everywhere.

When the language preference is "traditional", the presenter serializes the response bean to JSON, runs StringUtil.processText over the text and parses it back into a MyBookdiscussBean. The only thing tying this to GsonHelper is the instance that calls toJson and fromJson. Probably plain Gson is a drop-in replacement for those two calls. I still need to check whether GsonHelper sets any custom adapters, naming policy or null handling. If it does, the output could change for some fields.

The same pattern repeats in many presenters: ChoicePresenter, SexPresenter, ArticlePresenter, NoticePresenter and others. I'll import com.google.gson.Gson in each one and construct a fresh Gson where the helper used to be. I'll keep the local variable name gsonHelper so the rest of each block stays as it is. A test should pin down that a bean with Chinese string fields comes back from the traditional path as the same type, with its fields converted and none lost.